In PropertyFlags, the parameter of isPropertyTrue is named str. That name says nothing about what the method looks up, and sibling classes are also moving away from placeholder names like str and i. I want the parameter to say it holds a property name so readers can follow the lookup chain without guessing. Behaviour must stay the same.

Today isPropertyTrue takes a String called str and uses it in three places. It passes it to PropertyAction with mode 0 for the security-property lookup. If that returns null, it uses it as the key into the thread-local overrides map. If the map is missing or has no entry, it passes it to PropertyAction again with mode 1 for the system property. The name str hides that this is one property name threaded through all three sources. PropertyAction's own constructor is also being changed to take name and mode, so calling the parameter here name matches that.

This is only a rename. The value flows the same way: the null checks, the order of sources and the four-letter case-insensitive true match are untouched. I have to replace every use of str in the method body, or it won't compile. A test should still confirm that the security property wins, then the override, then the system property, and that the match ignores case.